Banner paging imports `PagedFetcher` and `ProductsPage` from the app's own collections package, while other fetchers use separate app-local copies of the same contract. Banner paging should implement the shared replica library's paged fetcher contract instead, so every paged source in the app speaks the same generic, typed interface.

Right now `BannerPagingSource` implements `app.collections3.PagedFetcher<Banner>`. Its `fetchNextPage` receives an `app.collections3.ProductsPage`, even though this source deals with banners rather than products. The selections repository has the same split: `ViewedCardsReplica` uses `app.pagination.PagedFetcher` and `app.products.ProductsPage`. The library already ships `me.brabebex.replica.paged.PagedFetcher`, generic over the item type and the page type, and `PagedData`. Settings already come from `me.brabebex.replica.paged.PagedReplicaSettings`, so the fetcher type is the piece that doesn't match.

I'll switch the imports and declare the source as `PagedFetcher<Banner, PageWithTotalAmount<Banner>>`. `fetchNextPage` then takes `PagedData<Banner, PageWithTotalAmount<Banner>>`. Both methods keep returning `PageWithTotalAmount<Banner>`. The body of `fetchNextPage` uses the previous page to compute the offset from the number of items already loaded. I need to check that whatever it reads on the old `ProductsPage` exists on `PagedData` under the same or an equivalent name, and adjust if it doesn't. A test should confirm the offset still equals the loaded count, for example that having 20 items loaded requests items 20 to 39. The callers that build paged replicas from this source probably need their type arguments updated as well.